Responses for "getAll" and "edit" hand back the live record objects held in the component store. The REST layer reads those responses after the lock is released, so concurrent edits can change or corrupt what a client receives. Each answer should be a stable snapshot.

Right now the "getAll" case puts the component's own `records` JSONObject into `obj` as "data", and "edit" puts the stored `record` itself after merging in the incoming fields. Both are references into `components`, not copies. The REST side probably reads `obj` only after whatever lock guards this method is released. At that point another request can be mutating the same JSONObject, so the serialized response may mix states, or iteration may fail partway. Moving that serialization inside the lock would mean touching the REST code, which I'd rather not do. Copying at the point where the answer is built keeps the fix inside this method.

A round-trip through `toString()` into a new JSONObject gives a deep copy with little effort, because nested objects are reparsed too. A shallow copy built from the key set would still share the inner record objects under "getAll", so that is not enough. The "add" path needs a look to see whether it also returns live state. I'll note why the copies exist, because the extra allocation looks pointless otherwise. A test should edit a record after an answer has been produced and check that the earlier "getAll" and "edit" responses stay unchanged.